The shared utility class still carries a global double-click guard that keeps one static timestamp for the whole app. Clicks on unrelated views can block each other. I want this app-wide debounce helper gone from the common utilities, so that click throttling no longer shares one timestamp.

Right now CommonUtil holds a single static lastClickTime. isFastClick reads SystemClock.uptimeMillis and reports true when less than 500 ms have passed since the previous call. It then overwrites the timestamp whether the click was judged fast or not. Because the state is static and shared, a tap on one button can make a quick tap on a completely different view count as a repeat and be swallowed. Each call, even a rejected one, pushes the window forward. Keeping a global guard like this in a general utility class invites that coupling.

I'm deleting the method and its field outright rather than turning it into a per-view variant here, since the utility class is the wrong home for stateful click logic. The SystemClock import then becomes unused and goes too. openBrowser and the timestamp formatter stay as they are. Any remaining callers of isFastClick probably need a look across the project so the build still compiles. No test targets removed code. The check is that the project builds and nothing still references the method.